Fresco's image OkHttpClient is built through the older OkHttpHelper helper, while the API client now gets its base builder from HttpClients. The image pipeline should start from the same shared base builder, so all network traffic in the app is set up the same way.

Right now buildFrescoHttpClient takes its base builder from OkHttpHelper.defaultBuilder(). It then sets a 30 s write timeout, a 60 s read timeout and a 5 s connect timeout for image loading. ApiServiceFactory is moving to HttpClients.newBuilder2(), called directly on HttpClients rather than through an instance property, and ExoAudioPlayer already imports HttpClients. So the image client is the odd one out.

The fix is to swap the import and call HttpClients.newBuilder2() in the same way, leaving the timeout overrides and the Firebase trace alone. I still need to check whether newBuilder2 carries interceptors or a cache that OkHttpHelper.defaultBuilder lacked, or the other way round, because images would pick those up. Any other callers of OkHttpHelper need a look before that class can go away. No new test is needed for this file. A build that compiles, plus a quick check that images still load, is enough.